The goods details screen mishandles several things. Spec pickers do not mark the goods' own spec values as selected. The starting selection records the spec-name id instead of the chosen value id, so switching specs can look up the wrong variant. Pre-order (ding) stock from the server is never kept, so quantity checks cannot use it. Adding the goods to favourites wipes the cached shopping list. The shopping-bag button does not reliably go to the home shopping-bag tab. The screen should show the real current spec, track the ding stock, leave the cart alone, and navigate properly.

Today, when the details load, each spec row builds a `GoodsSpecAdapter` from three JSON objects. One is `selectValues`, looked up by `isSelect`. One is the full `values` for that spec. The third is an `object` fetched from `spec_list` by a running `selectedId` counter. After that, `oldSpec[i]` is set to `sepcId`, which is the parsed spec-name key, not a value id. So the array the click listener works from starts with spec-name ids. Any variant lookup built from it on the first tap can miss or hit the wrong goods. Also, `spec_list.get(selectedId + "")` throws when no entry exists for that counter. That falls into the catch, shows the no-cache toast and finishes the activity, even for goods that are fine.

I'll change the adapter to take the spec key and display name. I'll hand it plain lists instead of raw JSON. I'll walk `values.keys()`, make a `Spec` for every value, and for each key present in `goodsspecArray` make a `GoodsSpec` tagged with the spec id. That same branch sets `oldSpec[i]` to the selected value id. The adapter also gets its `gridView`, probably so it can refresh the highlight itself. This keeps the selection logic tied to the goods' actual spec data rather than to index counters. I'd rather not patch the old constructor by fixing only the `oldSpec` line. Its inputs (`selectValues`, the counter-based `object`) are the unreliable part. An edge case remains: if no value of a spec appears in `goodsspecArray`, `oldSpec[i]` is not set in this loop and keeps whatever it held before. I need to check what the listener does with that.

In the ding branch I'll store `goodcount` into `ding_kucun` so later quantity limits can compare against it. Also, `textGoodsDetailsPrice` gets the first image URL as a tag. That is probably so code elsewhere in the file, such as cart or share handling, can read the thumbnail without re-parsing. I'll add an `int shopcarttotal` field too. Where it gets filled and read still needs a look.

Some changes follow from reworked `MyApp` and `BaseActivity` APIs. `isDingShown`/`setDingShown` become `isDingIntroductionShown`/`setDingIntroductionShown`. `shoppingBag` calls `myApp.goHomeTab(2)` instead of `setCurrentTab(2)`, so the button actually returns to the home screen's tab rather than only setting a value. The loading dialog is closed through `dismissProgressDialog()` instead of calling `prompt.dismiss()` directly. The catch path already calls `ToastShow(int)`, so I'll define that helper here as a plain short toast, since it probably isn't inherited anymore. All of these must match the renamed methods in `MyApp`/`BaseActivity`, which I need to confirm compile together.

In the favourites success callback I'll drop the `getCacheShopList().clear()` call. Favouriting has nothing to do with the cart, and clearing it silently lost the user's cached items. The try block is then empty, which is harmless. Its catch toast for a failed collection stays as it is.

A test should load goods with several specs and check a few things. Every value appears in each grid. Only the values in `goodsspecArray` are marked selected. `oldSpec` holds those value ids, not spec-name ids. A goods whose `spec_list` lacks an entry for a row index must no longer close the screen. For ding goods, `ding_kucun` must equal the server's `goodcount`. Favouriting must leave the cached shop list intact. The shopping-bag button must land on home tab 2.